When a touch on the XiuXiu button is cancelled instead of ending normally, for example because a parent view takes over the gesture, the button never returns to its idle state. It should reset just as it does after a normal release, without reporting a press.

The touch listener only reacts to ACTION_DOWN and the following release case, which ends by notifying pressListener.onPressed(). Every other action falls through to default and is ignored. Because the listener returns true it owns the gesture. When the system sends ACTION_CANCEL instead of ACTION_UP, nothing runs, so whatever the down event started through the handler is probably left running or stuck in the pressed look.

I'll add a case for ACTION_CANCEL that sends message 2 to handler. I expect that is the message the normal path uses to wind the effect down, but I need to check what the handler does with 2. I won't call onPressed here, because a cancelled gesture is not a completed press. Reusing the existing message is better than adding separate reset logic that could drift from the real stop path. The comment about which actions are handled needs to mention cancel too. A test should send a down and then a cancel, then check that the view returns to idle and the listener is not notified.